`formatCode` only reformats a string, yet every caller must catch or declare `IOException`. That exception can never really occur. The method should be callable as a plain string transform, and its documentation should say what the output looks like rather than explain the odd signature.

Today `formatCode` upper-cases the input with `Locale.ROOT`, then filters characters into a local typed as `Appendable`. `Appendable.append` declares `IOException`, so the method has to declare it too, and the current Javadoc admits that is the only reason. The value assigned to that local comes from `C4.b_2.l`, whose name is unclear. Probably it already hands back a `StringBuilder`, which I want to confirm. If so, typing the local as `StringBuilder` removes the checked exception at its source, because `StringBuilder.append` throws nothing. That lets the `throws` clause and the `IOException` import go. I prefer this over wrapping the body in try/catch and rethrowing unchecked, which would keep the noise and hide a case that cannot happen.

Callers still need a look. Any that wrap `formatCode` in a `try` catching only `IOException` would stop compiling once nothing in the block can throw it, so those blocks should come out. I'll rewrite the Javadoc to state the contract: upper case, letters and digits only, at most 20 of them, in groups of five joined by "-". A test should pin exactly that:
- mixed-case input with punctuation,
- input longer than 20 valid characters,
- a lower-case 'i' under a Turkish default locale, which must still give a plain 'I'.